On the listener's order screen there are two faults. First, tapping the share button on the name card before the listener's own info has loaded crashes the app. The same happens if the screen is left before that info arrives. Second, when a listener has several incoming orders and accepts the one in front, the "received orders" list can show the wrong order's text. The share tap should do nothing until sharing is ready, and nothing should break if the screen has gone. Each received-order entry should show the content of the order that was actually accepted.

Right now the `name_card_share_order` click calls `mShareWindow.showAtDecorView()` unconditionally. `mShareWindow` is only built once the listener's info comes back, so an early tap hits a null. That callback also uses `getActivity()` to build the window, which is null if the fragment has already been removed. The fix is to guard both places. Share stays a no-op until the window exists, and the callback returns early when there is no activity. I won't try to queue the tap and show the window later, because popping a share sheet after the user has moved on is worse than ignoring the tap.

For the received list, the refresh writes `mItem.getContent()`, and `mItem` is whatever order the fragment last tracked. With two pushes, that is probably the newest one, not the one accepted. So `OrderCardFragment` will pass its `mOrderObj` along with "content_update_received_order", and `OrderFragment` will read the content from the last entry in `values`.

The test should first open an `OrderFragment`, tap share, remove the fragment, and wait past the reply so nothing crashes. It should then send both the first and the second order broadcasts, wait until the `order_view_container` pager holds two children, and accept the front card. Finally it should check that the chat and the received entry belong to the first order, not the second.